The preference call that reads a stored boolean, with a fallback default, is named as if it writes. Readers, and even some comments, mistake these lookups for writes. The call should have a name that says it reads, across every caller, with behaviour unchanged.

Here the card-back overlay is drawn when PrefCache.putBooleanObject("opencardtype", true) returns true. That happens both for the raised card and for cached cards. The call acts as a lookup: it gives back the stored value for the key, or the default when none is stored. Elsewhere, real writes go through PrefCache.putBoolean, as in the market window that clears "is_market_new_data_loading". So the "put" prefix makes these conditions read like side-effecting writes. Some comments in other classes describe them that way, which is wrong. I'm renaming the lookup to getBooleanObject rather than adding an alias, so only one name stays in use.

Each call must keep its key and default exactly. Here that is "opencardtype" with true; elsewhere "autobuychip" keeps false. That way no setting's behaviour shifts. The PrefCache declaration itself probably needs the rename. Every other caller must follow, and so must comments that name the old method. I still need to check comments that call it a "preference write". A test should pin down two things: a missing key returns the given default, and a stored value wins over it.